The sale-return product edit screen misbehaves in several related ways. When its fields are refilled after the first load, every edit recalculates more than once, and the discount passed in when the screen opened overwrites what the user has entered. Choosing serial numbers crashes when no serial list exists yet. The stock line can show a wrong remainder when the unit ratio is zero. After an over-precise quantity is trimmed, the return count keeps the old value. When the quantity is capped at the returnable amount, it shows as "5.0" instead of the unit's count format. All of these should behave correctly.

The method that fills the form writes the quantity, discount and other fields, then calls addTextChangeListeners. The firstLoad flag shows this method runs more than once, for example when the screen is refreshed after a warehouse selection. Each run attaches another set of watchers to the same EditTexts, so one keystroke fires the recalculation two or more times. Each run also re-reads the "DiscountRate" extra through initDiscountRate, which replaces any discount the user changed after the first load. I am adding a textListenersAdded field. The listeners are attached only when it is false, and the flag is set just before attaching them. The same flag guards the intent discount, so that value is applied only on the first fill. I am not reusing firstLoad, because it already controls the warehouse dropdown and may be cleared somewhere else. A separate flag that is set exactly when the listeners are attached is easier to reason about.

The serial number branch calls snList.toString() directly when it builds the SelectSn_Action intent. If no serials have been picked yet, snList can be null and the tap crashes. I will only add the "SNList" extra when the list is non-null. The receiving screen probably copes with a missing extra, since it already has to handle a first selection, but that still needs a check.

In the stock display, quotient is computed from count1 / s inside a condition. The remainder is always count2 - s * quotient. When s is zero the quotient is not computed that way, and the remainder becomes the whole of count2, which then shows as a spurious extra main-unit amount. I will force rem to 0 when s is 0. A ratio of zero means the split into larger and main units has no meaning, so showing no remainder is the honest result.

In the count watcher, the branch for too many decimal digits trims the text with formatCountWhichDecimalDigitsOverSetting, but it never updates returnCount. The saved value then no longer matches what the screen shows. I will set returnCount from the trimmed text after the reset.

The cap at needReturnCount writes needReturnCount + "". For a double that gives "5.0", whatever the unit's decimal setting. I will format it with StringUtil.getCountByUnit using isDecimal and the configured count decimal digits, the same way the field is filled on load. I will also assign returnCount before calling setText. setText fires this same watcher again, and the re-entrant pass should see a consistent value, which now stays under the cap and does not loop. I will update the comment to describe the formatted result.

Tests should cover the following. Refilling the form twice must give a single recalculation per edit, and a discount the user changed must survive the refill. Opening serial selection with no serials must not crash. A zero ratio must show no remainder. Trimming extra decimals must update returnCount. Typing 8 against a returnable 5 must show the count-formatted 5 in both the field and returnCount, for decimal and integer units alike.